The search history tag adapter copies its own `layout` field into a local variable before building each tag. The copy adds nothing, and it makes the method harder to read than it needs to be. Similar leftover copies of fields turn up in other classes nearby. The adapter's tag-building code should use the field directly. Behaviour must not change: same listener handling, same throttled row and delete clicks.

Right now the tag-building method in `SearchHistoryAdapter` assigns `this.layout` to a local `searchTagLayout`. It then uses that local to read `onTagClickListener`, to get the context for inflating `item_search_history_new`, and to construct `SearchHistoryClickConsumer` and `SearchHistoryDeleteConsumer`. The local is only an alias for the field, so it hides nothing and protects nothing. It is just noise. I'll drop it and refer to `layout` everywhere it was used. The same cleanup fits the nearby classes. `CouponListCallback` copies `container` and `activity`, and `MoreFavoriteClickListener` copies `activity`. The remind list fragment and activity hold `BeanServerDao.Properties.Newstime` in a local `Property f2`. Once that local is gone, the greendao `Property` import becomes unused and should be removed too.

One subtlety is worth keeping. The listener is still read into `tagCallback` once per tag build and may be null. The comment saying the click consumer checks for null stays true, because I'm not touching that local. The 500 ms throttles stay as they are. No new test is really needed. Existing behaviour for tap, delete and the null listener should simply still hold.